After sign-in, the start-path test checks that the four main tabs appear and what their titles are. It never checks the contacts permission dialog. The terms link in that dialog should open the terms page, and nothing confirms that it does. The test should cover it, so a broken link is caught.

The test types the password, taps next and waits until `bottomTabs()` returns four entries. Then it asserts the titles of the History and Notifications tabs. Nothing in this part looks at the dialog that probably pops up once the user is signed in, a `ContactPermissionDialog`, or at its `terms_conditions` view. A regression in that link would pass unnoticed.

I'll insert the check just after the tabs wait, since that is probably when the dialog is showing. I take `ShadowDialog.getLatestDialog()`, assert it is a `ContactPermissionDialog` and that `isShowing()` is true, and click the terms view. Then I read `shadowOf(activity).getNextStartedActivity()`, which Robolectric records in place of a real launch. The intent can be null if nothing starts, so I guard that and compare its data string to the expected terms address. A missing launch then fails as an assertion, not a NullPointerException. The existing tab assertions stay unchanged.